The background picker should not appear when none of the listed games has background art available. Today it seems to show even when every game lacks art, which leaves an empty or broken picker on screen. It should hide itself in that case.

The picker is built from the shared `games` list and reads per-game display state from Prefs, such as the "display_" keys. If every entry in that list has no matching art, it probably still builds itself and stays visible, so the player sees a picker with nothing to pick. The fix I want is for `BackgroundPicker` to check at construction whether any game actually has art. When none does, it marks itself not visible. The alternative is to make each caller check first, but that would spread the same test across every screen that opens the picker.

The test should pin down that `isVisible()` is false when no game resolves to art. I can set that up by renaming every entry in `games` with an ".unknown" suffix inside `Headless.run`. Because `games` is shared with the other tests in the class, I copy it first and restore it in a `finally` block, so a failure here does not break the tests that run after it. The mixed case, where only some games have art, still needs a look in the picker itself.